When a parent has several school notifications in the tray, tapping an older one does not reliably take them where it should. After an exam notification has shown the Exams list and a program notification has moved on to the Programs list, tapping the earlier exam notification should bring the Exams list back, titled "Exam", with that exam marked. Each notification has to keep pointing at its own schedule and item, no matter which screen is showing or which notifications came after it. Otherwise parents land on the wrong list or see nothing change.

The home screen is singleTop, so a tapped notification reaches the existing HomeActivity as a new intent. Today an exam notification that arrives while the Exams list is on top updates that list in place. A program notification replaces it with the Programs list. What is missing is the return path: an exam notification tapped while Programs is on top must open a new Exams list, not reuse the old fragment and not be ignored. The intent each notification carries also needs to stay tied to that notification. If later notifications overwrite or share a pending intent, an old tap could lead to the wrong schedule. I still need to look at how the service builds request codes and notification ids.

The test's `deliver` helper gets in the way of checking this. It returns `posted().get(0)`, which assumes the newest notification is first in the shadow manager's list. Once several notifications are posted, that assumption can fail, and the test would then tap some other notification. So `deliver` will take a snapshot of `posted()` before handing the message to `MyFirebaseMessagingService`. Afterwards it removes the earlier ones and returns whichever is new. That gives the notification this message actually added, whatever order Robolectric keeps. `posted()` will return a fresh `ArrayList` copy, so `removeAll` never changes the shadow's own collection.

The notification test's scenario grows to match. I hold on to the second exam notification (maths, "exm-2") as `older` and tap it once while Exams is on top; that still must update in place, and the same fragment must stay. Then the program notification opens Programs. Tapping `older` again must give a `ScheduleListFragment` that is not the earlier `exams` instance. Its title must read "Exam" and its rows must be "Mid Term" and "Unit Test 1*", the same highlighted exam as before. Checking `top(home) != exams` shows that a new list was opened instead of the stale one being brought back.

One edge case is a tapped notification whose list is already gone from the back stack. That case should still bring up the right list with the item marked. Another is tapping the same notification twice, which must not lose its extras. The test name says what this test now checks: update in place, the switch to Programs, and the return to Exams.